The account test suite covers personal data, identity documents, the driving licence and vehicles, but nothing covers logging out. We need a test showing that tapping log out on the account screen lands the user on the login screen and clears the stored session id. It should also show that the next app start, after the splash, returns to login and asks for the PIN. A regression there would leave users stuck or silently logged in.

The test class drives the app through Robolectric with helpers such as click, waitForView, waitForDialogText and goTo, plus loggedInUser to seed a registered user with a PIN. Every current test starts a specific activity directly. A log-out test has to begin from a real launch instead, because I care about what the next launch does. So I call app.launch() first, as a fresh install would. I idle a few seconds so the splash finishes, and only then log the user in with "2580". From there I tap the profile entry, wait for the log_out view on the account screen and tap it. I expect LoginActivity.

I don't want to rely on the screen alone, so I also check that PrefsManager's session details hold an empty string under "key_session_id". I'm assuming log out clears that value to empty rather than removing the key, and that needs a look in PrefsManager. The important edge case is the relaunch. The user is logged out but still registered, so launching again should, once the splash finishes, land on LoginActivity with the PIN field (loginactivity_password_et) rather than onboarding. This needs imports for PrefsManager, LoginActivity and java.time.Duration, and the class comment should mention log out.